In the rating screen, the worker-fetch function takes a parameter simply called x. It decides whether a rating section is built at all, and it picks which salon in listResult supplies the name, id and ratings. A reader cannot tell from the signature or body that x is a position in the salon list, or that -1 means "workers only". The comment that explains -1 also refers to the bare x. I would like the parameter and its comment to say plainly what the value is, so the averaging and section-building code reads clearly. Behaviour should not change.

Right now serverCall(token, viewLifecycleOwner, x) clears listResultWorker and then starts the fetch. In the response handler it copies the workers into sectionItems2 and checks x against -1. When x is not -1, it adds up time_rate_val, warker_rate_val, service_rate_val and behavior_rate_val from listResult.get(x), skipping any that are null and keeping the total as a String. It then builds a SectionModel from listResult[x].name, that total and the copied workers, and records listResult[x].id in sectionSalons. A second check against -1 controls whether SectionRecyclerViewAdapter is rebuilt. The call at the top of the visible code passes -1, which is the workers-only path.

The trouble is only the name. x appears about a dozen times, and each time it indexes listResult or acts as a sentinel. Nothing about it says "salon position". The comment "The value x = -1 means…" helps a little, but you have to know what x is already. salonIndex describes both roles: it is an index into the salon list, and -1 is the "no salon" value. I considered splitting the sentinel into a nullable Int or a separate Boolean flag, which the two -1 checks seem to invite. That would change the signature and every caller, so it goes beyond a readability fix. A rename keeps the function's shape exactly as it is.

Kotlin call sites pass this argument by position, so callers such as the -1 call keep working unchanged. I still need to search the project for any call that names the argument as x, because that one would stop compiling. Every use inside the body has to change in the same edit, including both -1 comparisons, the four null-checked rating reads, and the name and id reads. Missing one would fail to compile rather than behave differently, which makes the rename low-risk. The explanatory comment should refer to salonIndex so it matches the code.

Since nothing is meant to change in behaviour, a test should confirm the old behaviour still holds. Passing -1 should add no entry to sectionedData or sectionSalons and should not rebuild the adapter. Passing a valid index should produce a section whose name and id come from that position in listResult. Its total should skip null ratings, which the existing comment illustrates with 4, 5, null and 3 summing to 12.0.